The new show screens (related tiles, "next up", the details header) show a tile's running time, but a tile's duration can be missing. We need "Title · 1h 05m" when it is known and just the title when it is not, never a crash or a bogus "0 min". Analytics also needs a tile's entitlements reported as one comma-joined string, empty when there are none.

Today Utils.formatDuration accepts only a primitive int of seconds and returns text such as "1h 05m" or "45 min". The callers I'm writing get a tile's duration from TileItemUiModel.getDuration(), probably a nullable Long. That leaves each caller either unboxing it, which throws on null, or writing its own null check. I'd rather add an overload taking a Long that returns "" for null and otherwise delegates to the int version. Then ShowRelatedItemsAdapter and NextUpUi can check isEmpty() and drop the " · duration" suffix. Calling intValue() is fine for running times. The int overload keeps its behaviour.

Analytics wants entitlements as "premium,sport", so I'm adding formatEntitlements. It maps null to "" and otherwise joins the list with TextUtils.join using ",". Tests should pin down four cases: a null duration gives "", a non-null duration matches the int result, a null entitlements list gives "", and a two-item list joins without spaces.